On the team management screen's 全部 tab, the first page respects a date filter, but loading more apparently does not. For example, a filter of today to today first shows a page of 8 members who joined today. Loading more should then bring only the remaining members who joined today. Members from earlier dates should not appear in the list. This matters because users rely on the filtered list to count recent joiners. We need a regression test that fails if paging ever drops the active filter.

The filter dialog already works for the first page. The existing test in this class waits until a member who joined today drops out of the list. That covers a filter change reloading page one. Nothing covers what happens when the user scrolls and SmartRefreshLayout asks TeamManagementFragment for the next page. If the load-more path builds its request without the chosen start and end dates, the server hands back unfiltered members. Probably that path uses the defaults, and those would let in the 2025-01-05 members.

I want a scenario where paging really happens. I seed 8 members who joined earlier and 9 who joined at the current time. Nine today-members exceeds one page of 8, so a second page is needed. The 8 earlier members would fill that second page completely if the filter were lost. I find the 全部 fragment by its relationLevel argument of -1. I wait for the first 8 rows, open the filter, and confirm with the default today-to-today range. After settling, I check that there are still 8 rows. Then I call autoLoadMore directly on the refresh layout rather than scrolling, which keeps the test deterministic.

The assertions pin down two things. The set of invited user names must equal exactly the nine 新人 names, so no 老成员 sneaks in. The count must be exactly 9, which also catches duplicates from re-fetching page one. Waiting for at least 9 rather than exactly 9 avoids hiding an over-fetch behind a timeout.